The region result handler on the address editor is hard to read. When the region picker returns, it fills the province, city and district text views and the matching id fields on the receiver address. It does this through single-letter static accessors (d, e, f, g) and single-letter fields (d, e, f). Nobody can tell which call touches which view or field. The handler should read plainly in terms of province, city, district and the receiver. The behaviour must stay the same, so the region picking is easier to check and maintain.

The callback reacts when requestCode is 60234 and resultCode is 10000. It hands the "preCity" parcelable list to the view through the static a(), then reads it back through c(). If that list is non-null and non-empty, it sets the first text view to item 0's b and writes item 0's a into a field on the receiver. It does the same for item 1 when the size is more than 1, and for item 2 when the size is more than 2. The trouble is only in naming. The accessors d, f and g return the three text views, e returns the receiver, and the receiver's fields are d, e and f. The comment says the fields are "of e", which tells a reader nothing.

The new editor view keeps provinceView, cityView, districtView and receiver as private fields. So it should expose getProvinceView, getCityView, getDistrictView and getReceiver, matching the getters the detail view already uses. That is better than adding instance methods or widening the fields, because the listener's calls stay static calls on the view class. ReceiverAddress needs fields named province, city and district, and any other code that still uses the old names has to move over too. I will leave a() and c() and CityItem's a and b alone for now, so the change stays small. The nesting and the size checks stay exactly as they are.

A test should drive the listener with lists of zero, one, two and three CityItems. It should check that each level fills only its own text view and receiver field, and that null or empty leaves everything as it was. It should also check that another request or result code is ignored.